The library's collections are declared with raw types. Beacon events keep their extra URL parameters in an untyped list, and lookups are cast back by hand throughout the code. This causes unchecked warnings, and a wrong element type only fails at runtime. Give these collections proper generic types so the compiler enforces what they hold and the casts go away. Behaviour must stay the same.

In BeaconEvent, `externals` is a raw `List`. `withParam` adds a raw `new Pair(k, v)` to it, only when `k` is non-null, and creates the list lazily the first time. `toUrlString` walks the list as `Object`, casts each item to `Pair`, and casts `first` and `second` to `String` before URL-encoding them. It skips any key that appears in `RESERVED`. Only strings ever go in, so the right type is `List<Pair<String, String>>`. The list stays `transient`, and `withParam` uses the diamond form for both `ArrayList` and `Pair`. With that, the loop can take `Pair<String, String>` directly and drop every cast. I keep the null check on `externals` and the `RESERVED` filter exactly as they are.

The same cleanup is needed elsewhere: the expiry list and the timestamp map values, the DataCache listener weak references, AlertMonitor's trigger lists and listener reference, and the event history map. `v` can still be null, and `URLEncoder.encode` on null behaves the same as before. A test should check that `toUrlString` produces the same query string, including the skipped reserved keys and correct encoding.